On a device without a phone app, such as a tablet, tapping "call us" on the help/get-in-touch screen calls startActivity with a dial intent that nothing can handle. Instead of failing, it should show a toast saying no phone app was found.

In GetInTouchFragment, the call action builds a dial intent with a "tel:" URI and passes it straight to startActivity. The other contact actions probably already go through tryToStartActivityAndShowToastOnException, which catches the failure when no activity resolves and shows a toast from a string resource. The call path skips that helper, so on a device with no dialer it likely throws. The fix is to route callIntent through the same helper with R.string.toast_phone_app_not_found. That keeps one way of handling missing apps and avoids a separate resolveActivity check. I still need to confirm that the string resource exists and reads "No phone app found".

For the test, I extend HelpFragmentTest after the existing checks on opened intents. I turn on checkActivities(true) on the Robolectric application shadow so that an intent with no handler fails the way it would on a real device. Then I click get_in_touch_call_us_layout and assert that ShadowToast.getTextOfLatestToast() equals "No phone app found".